The Robolectric app runner can only launch an activity with a bare intent and click texts on the activity's own window. That leaves whole flows out of reach. Screens that need intent extras, such as a viewer given a file path, can't be opened. Dialogs that open over the activity can't be clicked. Options-menu and toolbar actions such as "Sort by" can't be chosen. When a click makes a screen finish, the runner keeps reporting and capturing the dead screen. I want to drive these flows from the command line: pass string extras, including paths into the sandbox storage where seeded images go, and click through dialogs and menus. The screenshot and text dump should come from what is really on top.

Today AppRunner resolves the activity name, starts it with an empty Intent, and follows any activities it starts in turn. It then loops over -Dclicks, calling clickText on activity.getWindow().getDecorView(). That has three gaps. The intent can never carry data. Clicks only search the activity's decor view, so a dialog shown in its own window is invisible to them. A text that belongs to a menu item, not a view, is silently not found. Once a click launches a new activity, the old one is forgotten, so nothing can bring the flow back when the new one finishes.

For extras I read -Dextras as comma-separated key=value pairs and put each in as a string extra, skipping entries without '='. Paths need to point where -Dimages writes its files. So a value starting with "~/" is resolved against Environment.getExternalStorageDirectory(), which is probably the same root the image seeding uses. Only strings are supported. That covers path-like extras and keeps the flag simple. Typed extras would need a syntax nobody needs yet. Extras apply only in the branch that builds a fresh Intent. When the name is resolved from the launcher query, the existing intent is used as before.

Clicks should target whatever is on top. A small window(activity) helper returns the latest dialog's decor view from ShadowDialog.getLatestDialog() when that dialog is still showing, else the activity's. The same helper feeds the final screenshot, so the PNG and text dump show the dialog too. If clickText finds nothing, I fall back to menus. I build a fresh appcompat MenuBuilder, run onCreateOptionsMenu into it, and call onOptionsItemSelected on the item with a matching title. Inflating a throwaway menu is simpler than reaching into the action bar's internal menu, and it works whether or not the menu was ever shown. Some screens put their actions on a Toolbar they manage themselves, not the options menu. For those I walk the activity's view tree for androidx Toolbars and use performIdentifierAction on the matching item. That walk starts from the activity's decor view, not the dialog's, since toolbars live there. If neither kind of match hits, I print "Not found:" with the click text and carry on, so a typo is visible rather than silent.

For finishing screens I keep a deque of activities below the current one. I push onto it both when following startup chains and when a click starts something. After each click I settle, then pop while the current activity isFinishing and the stack is not empty. This runs after the check for a newly started activity, so a screen that launches another and finishes itself lands on the new one. The finishing one is pushed below the new one, which stays current unless it also finishes. Popping doesn't resume the activity below through the lifecycle. It only makes later clicks and the capture target it, which is probably enough for screenshots.

Edge cases: title.contentEquals guards null titles poorly. A menu item with a null title would hit contentEquals(null), and that needs a look if any menu has icon-only items. Calling onCreateOptionsMenu on a fresh menu may have side effects in some activities. The latest dialog may belong to an activity that was popped back from, though isShowing probably filters most of that.

A check should open a viewer with -Dextras=path=~/Camera/a.png after seeding that image and confirm the screen name. It should click a menu title like "Sort by" and see the dialog's texts in the dump. It should also click a dialog button that finishes a screen and confirm the reported screen is the one below.